On the weighing setup screen, when the user picks a house that has birds of both sexes, a sex is chosen for them. If they then switch to a house with no birds, that earlier sex stays selected. The form then goes on as if a sex were chosen. The choice should be dropped, so the form asks for a sex again.

When a house is picked, getStage reads MaleCnt and FeMaleCnt from VerifyTheAmount. The one-sex cases and the both-sexes case set stage and preselect male_femaleid. The zero-count case only sets stage to "0" and leaves male_femaleid as it was. That is "-1" on first load, but it stays "0" after a house with both sexes. The check under weight_next only tests for "-1", so a stale sex slips through. The fix belongs where the stale value comes from. In the zero-count branch I reset male_femaleid to "-1" and put both the cock and hen buttons back to the unselected image and colour, so the screen matches the state. Adding a house-change condition to the next-button check would be the other route, but it would leave the buttons showing a wrong selection.

I am also updating the comments in both places. I will add a network_error toast to the empty catch so a bad reply is not silent. The test picks a house with both sexes, then a house with zero counts, and checks that next stops with bluetooth_cookhen.